Many activities, including the AI draw result screen, still cast every findViewById result explicitly to the field's view type. The casts are redundant noise and keep linters flagging them. Clean them up across the activities so view binding reads uniformly, with no behaviour change.

Right now initViews in AIDrawResultNewActivity assigns each field through an explicit cast: LinearLayout for rootLayout, TextView for titleText9, pageNumText, tipText and markText, ViewPager2 for imagePager, and GradientView for downloadView. findViewById in an activity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Other lines in these classes already assign without a cast, for example backView and skipButton in sibling activities. The code is therefore inconsistent within the same method.

I drop the casts and rely on inference rather than migrating to view binding, because that would be a much larger change across many screens. The field types stay the same, so a wrong ID still fails at runtime with a ClassCastException as before, at the same assignment. The click listener on downloadView is unchanged. The same edit applies to the other activities, for example BindMobileActivity, HistoryActivity and StoryboardActivity. A compile plus a smoke launch of each screen is enough to check it.